Several call sites in the chat agent panel host content pass named arguments whose names no longer match the parameters of the functions they call. This affects the unavailable-conversation state, the rich-text clipboard helper, the chat copy executor in two places, and the empty-state content passed into the list host. The parameter names of those helpers were renamed as part of a broader parameter-naming cleanup across the chat and collaboration UI. This file needs to agree with them again so the module compiles and behaves exactly as before.

Right now `ChatScreenAgentPanelQuickListHostContent` calls these helpers with the old keyword names. It passes `onBack` to `ConversationUnavailableState`, `platformCopy` to `chatRichTextClipboardWithFeedback`, and `onCopy` to `executeChatCopy` in both the selected-text copy and the agent-message copy. It also passes `customEmptyStateContent` into the final host call. The helpers now take `onAction`, `copyRichText`, `copy` and `emptyStateContent`, so each of these named arguments fails to resolve. The same rename pass touches the collaboration sheet, the A2UI action handlers and the message interaction overlays, which probably means every caller has to move together.

The fix is to rename the keyword at each call site and keep the values the same. `unavailableAction`, `onCopyRichText`, the `onCopyText(...)` lambdas and `emptyStateContent` are passed as they are now, so nothing changes at runtime. I could switch to positional arguments to get out of the naming churn, but these calls mix several lambdas and modifiers. Named arguments are what keep them readable and order-safe, so I keep them. I also keep `unavailableAction` as the value even though the parameter is no longer called `onBack`. The action may not always be "back", which is probably why the parameter was generalized.

Nothing else in this file changes behavior. The "复制成功" and "复制失败" feedback, the selection dismissal and the operation types all stay put. I should grep the module for any remaining uses of the old names. Existing UI tests for copy feedback, the unavailable state's action and custom empty-state rendering are the right check, and they should pass unchanged.